The shared web view screen always opens with the print-button layout. Election pages opened in it therefore have no back or home button, and users find it awkward to leave. When a caller passes the "ELECTION" boolean extra, the screen should show an election layout instead. That layout has a back button, which behaves like the system back and still asks before leaving, and a home button that returns to the dashboard. It has no print button. Opening the screen without the extra should keep the current look and the print behaviour on the payment-response page.

Right now onCreate always inflates activity_common_web_view into binding. The code then wires binding.share as the print button. In the page-finished callback it shows or hides binding.share depending on whether the URL contains "Rz_Payment_Responce". The class comment also says the back action asks before leaving. Every election page is therefore shown inside the payment-oriented frame, with no direct way back to the dashboard.

I could reuse the existing layout and only hide share and show extra buttons. But the election screen needs its own chrome, so I will add a separate election layout with its own generated binding. I will inflate one or the other depending on getIntent().getBooleanExtra("ELECTION", false). As a result, exactly one of binding and electionBinding is non-null. Every place that touches binding has to cope with that. The main one is the page-finished callback, which reads binding.share on every finished page. In election mode that would throw, so it needs a null check on binding that skips the print-button logic entirely. Any other use of binding further down the class, such as around the print job, still needs a look.

The setup order matters. A comment says the code that assigns ourBrowser and progressBar must run before callBrowser. Whatever that code reads, probably views by id, has to resolve in the election layout as well. So the election layout needs the same web view and progress bar ids, and I need to check that. After callBrowser, in election mode I attach the two listeners and return early, so the share listener is never set up. The back button calls onBackPressed(), which keeps the existing confirm-before-leaving behaviour instead of finishing silently. The home button starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. If the dashboard is already in the task, that brings it forward rather than piling another copy on top.

The class comment should describe the election variant, so readers know the extra exists and what it changes. Whichever screen opens election pages must pass the extra. That caller lives outside this class and needs checking.

Tests should check several things. With the extra, the back and home buttons are visible and no print button exists. Loading a URL containing "Rz_Payment_Responce" in election mode does not crash. Tapping home lands on DashBoardActivity. Tapping back goes through the same confirmation as the system back. Without the extra, the print button still appears only on the payment-response page and is hidden on others.